Across the fragments, the branch that chooses between the typed Bundle getters and the older untyped ones compares Build.VERSION.SDK_INT against the bare number 33. That literal tells a reader nothing. They must know that 33 is Android 13 and that the typed getSerializable and getParcelable overloads arrived there. The goal is for every one of these checks to refer to that API level by its named platform version code. Each check should be self-explanatory and consistent with the rest of the codebase, and runtime behaviour should not change on any device.

In this date range picker fragment, every argument getter follows the same pattern. There are maxDate, minDate, resetedDate, resetedDates, resetedStartDate, resetedEndDate, selectedDate, selectedDates, selectedStartDate, selectedEndDate and selectionMode. Each calls requireArguments() and then branches on Build.VERSION.SDK_INT >= 33. On the newer side it calls the typed getSerializable(key, Class). Otherwise it calls the untyped getSerializable(key), mostly with an as? cast so that a value of the wrong type becomes null. The list getters take Serializable::class.java on the typed side and use no cast on the old one. The logic is fine. The problem is the magic number 33 repeated eleven times in this file and again in many other fragments.

The reason to touch this is readability and consistency. 33 is API level 33, Tiramisu, the release that added these typed Bundle getters. Build.VERSION_CODES.TIRAMISU has exactly that value. Since it is a compile-time constant, swapping it in leaves the comparison's result unchanged on every device. The >= operator stays as it is, so the boundary stays the same: API 33 and above take the typed path, and anything below takes the deprecated one. Lint and IDE tooling also recognise the named constant in SDK_INT checks when they reason about API availability, and the name reads as intent rather than trivia.

I considered a different fix that the code practically invites. That would be one helper, such as a reified Bundle extension or BundleCompat.getSerializable, that removes the duplicated branch entirely. DocumentFragment already has local getParcelableValue and getParcelableList helpers, and OverrideThirdPartyFragment has requireParcelable. Consolidating would be the bigger win. But it changes call shapes and possibly null/cast semantics per call site. For example, the list getters cast differently, and selectionMode and the dates use !! on their results. A pure constant replacement is mechanical and reviewable, so I am keeping this step to that and leaving any helper extraction for later.

I don't see any edge cases at runtime, because the constant and the literal are equal. The one thing to check is that every file touched imports android.os.Build, or refers to it in a way that resolves Build.VERSION_CODES. Since they already use Build.VERSION.SDK_INT, they must already reference Build, so VERSION_CODES resolves with no new import. The compile SDK also needs to be 33 or higher for TIRAMISU to exist. That is probably already true, since the typed overloads are called here, but it is worth a glance.

The same substitution has to be made everywhere the pattern appears so the codebase doesn't end up half-converted. That includes DocumentEditFragment, NewPasswordStatusPolicyFragment, NewPasswordFragment, OverrideThirdPartyFragment's requireParcelable, SettingsFragment's company picker listener, TransferDocumentFragment, DocumentFragment's two helpers, NewDocumentBottomSheet's invoices and documents, OfferFragment, and TransactionDocumentsDialog. A project-wide search for "SDK_INT >= 33" and other bare API numbers should confirm nothing is left over. The existing comments that say "API 33" can stay, since they remain accurate.

For testing, behaviour is what needs pinning, not the constant. A Robolectric test run at SDK 32 and at 33 for one representative getter would cover it. For example, build the fragment with a Date under ARG_MAX_DATE and a SelectionMode under ARG_SELECTION_MODE, and assert that both are read back on each side of the boundary. An SDK 32 case that puts a wrong-typed value under a key read with as?, such as ARG_SELECTED_DATE, should still yield null. Beyond that, a successful compile and lint run is the main check.